The drink-settings screen opens its time-picker popup through XPopup.Builder using cryptic single-letter calls (c, b, g, a, F) and a project-local PopupCallback. It should use XPopup's named builder API and callback type, so the code is readable and matches the library's documented usage.

Right now DrinkSettingsActivity builds the bottom picker popup with new XPopup.Builder(this).c(false).b(false).g(new PopupCallback(){...}).a(pickBottomPopup).F(). From the false arguments and the call order, I read these as turning off dismissal on outside touch and on back press, setting a show/dismiss callback, attaching the custom view, and showing it. I can't confirm that from the names. Similar single-letter builder calls appear in CommentDetailPopup, DrinkWaterActivity, AddBloodSugarActivity and the blood pressure/sugar detail screens, with different letters outside CommentDetailPopup, so I'm migrating them together.

I'll swap in dismissOnTouchOutside(false), dismissOnBackPressed(false), setPopupCallback(new SimpleCallback(){...}), asCustom(pickBottomPopup) and show(). I'll also replace the com.misadex.PopupCallback import with com.lxj.xpopup.interfaces.SimpleCallback. The empty onShow/onDismiss overrides stay as they are. I still need to check that com.misadex.PopupCallback has no other users before removing anything tied to it. A quick manual check should confirm that the picker still ignores outside taps and the back key.